The add-card checkout binding exposes its form views under generic names. The inputs are firstInputLayout through fourthInputLayout and the note text is titleText. Callers cannot tell which field is the card number, expiration date, name on card or security code. The binding should expose these views under names that describe them, so checkout code is readable and harder to wire wrongly.

Today AddCheckoutCardBindingImpl's constructor takes the four TextInputLayouts and the TextView as firstInputLayout, secondInputLayout, thirdInputLayout, fourthInputLayout and titleText. It passes them straight to the AddCheckoutCardBinding super constructor, which stores them in public fields of the same names. I am renaming the abstract binding's fields and constructor parameters to creditCardNumber, expirationDate, nameOnCard, securityCode and pleaseNote. The Impl constructor must then take and forward the same names in the same positional order. Only names change, not parameter types or order, so anything that builds the Impl positionally keeps working.

I am leaving tagRadioGroup, cardContainer, firstSwitch, actionButton and secondSwitch as they are. Renaming those would need a clearer idea of what each switch does. CheckoutFormBinding gets the same kind of rename, and the credit-card fragment's binding references change too. Any Kotlin or Java code that reads the old field names from AddCheckoutCardBinding still needs a look and an update. A compile of the module is the real check, plus a test that each named field holds the view bound to the matching layout id.